The view holder factories run their null check on the incoming ViewGroup through `wc.e_2.v`. That helper has an unclear name, so readers can't tell what it does. The check should read as the standard Kotlin parameter non-null check. It should keep the same argument name "it" and behave the same for callers.

`SimpleViewHolderFactory.createViewHolder` first calls `e_2.v(viewGroup, "it")` and then builds a `BriviBexAnimationViewHolder`. The name `e_2.v` is unclear, but from its use it probably asserts that the parameter is non-null and reports "it" as the name. Many other factories call it the same way before creating their holders, for example `BadgeViewHolderFactory`, `OfferViewHolderFactory`, `TransactionHeaderViewHolderFactory` and the developer config factories. I want every factory to call the same well-known helper, `Intrinsics.checkNotNullParameter`, so the intent is obvious.

I could keep `e_2.v` and just document it. That would leave one opaque dependency spread across the whole set of factories, so I'd rather replace it everywhere. Here I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name inline.

Once every call is replaced, `wc.e_2` may have no callers left. That still needs a look before I remove anything. A test should pass null to `createViewHolder` and confirm it throws naming "it". Another should pass a real ViewGroup and confirm it still returns the expected holder type.